The layout code for the canvas style editor dialog, and the shared button row in its base pen dialog, set GridBagConstraints fill and anchor values and JScrollPane scroll bar policies as bare integers such as 0, 1, 2, 13, 17, 21 and 31. Comments are then needed to explain them. This is hard to read and easy to get wrong when editing. The code should state these layout settings in readable, self-describing form. The dialogs should look and behave exactly as they do now.

Right now the editor dialog builds its grid with raw numbers. The preview label gets fill 0 and anchor 17, which are NONE and WEST. The preview gets fill 1, which is BOTH, with both weights at 1.0. The settings panel gets fill 2, which is HORIZONTAL. The preview's JScrollPane is built with policies 21 and 31, meaning vertical and horizontal "never". Comments sit beside most of these to decode them. The settings-panel comment even says that fill 2 is HORIZONTAL, so the settings panel stretches in width only. The base dialog's button row does the same, using anchor 13 (EAST) for the first button and 17 (WEST) for the rest. The problem is not behavior but legibility. A maintainer has to remember the AWT and Swing constant table to read or safely edit this layout.

I'll replace each literal with the matching named constant: GridBagConstraints.NONE, WEST, BOTH, HORIZONTAL and EAST, and JScrollPane.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. The comments that only translated a number go away, since the name now says it. I could add local constants or a helper to build the constraints, but the framework already provides the names. Anything more would be a wider refactor than this needs. The comments that explain intent stay, such as the note about the minimum size keeping the preview from shrinking, and the note on how the settings panel edits the preview copy. The one that explains the weights also stays.

The key edge case is getting each mapping exactly right. Swapping WEST and EAST, or the two scroll bar policies, would change the layout silently. The constructor order for JScrollPane is vertical first, then horizontal, which matches 21 then 31. Other dialogs in the project probably use the same raw-number pattern and still need a look. A check should confirm the resolved constant values match the old integers. A quick visual comparison should show the preview has no scroll bars and the buttons keep their alignment.